When a checkout step's server call comes back as a normal success but carries a public error, the error toast appears, yet the checkout screen stays stuck in its loading state. The spinner keeps showing and the order button stays disabled. Whichever payment method is used, the user should be able to retry right after such an error.

In the Stripe checkout fragment, each of the four onSuccess handlers calls super.onSuccess and then Utility.handleErrorFromSuccessResponse(response). When that returns true, the handler simply returns. That path posts nothing. The normal paths probably end the loading state through their own events further down. So an error sent inside a 200 leaves the progress bar visible and the header next button disabled. The same gap exists in the funds and PayPal fragments, which change alongside this one.

The fix follows the existing event flow. Before each early return, I post a CheckoutDoneLoadingEvent on EventBus.getBus(). Whatever listens for that event already clears the loading state, and no checkout event is sent. I prefer this to changing Utility.handleErrorFromSuccessResponse itself, because that helper is probably used outside checkout. A test should have each step refuse once with an error inside a 200. It should then check that the progress bar is GONE after the toast and that the order button is enabled again.